The player configuration's live-versus-replay check no longer resolves at this fragment's call sites. It is probably now exposed as a function rather than a property, so the build fails wherever the code reads `isPlayAlive` as a property. Several other video fragments depend on the same check.

The fragment needs to compile again and behave exactly as before:
- hide loading on a live connection,
- schedule the auto-screenshot only for live play,
- pick the right end-of-stream and 501 failure hints,
- allow adding presets only while live and playing.

The fragment asks the player config whether it is live in several places. In the P2P success path, it calls `setKeepConnect` with the pid and hides the loading view when live. The auto-screenshot path removes event 15500 and re-sends it delayed only for live configs when `getAutoScreenShotStatus()` is not 1. The hint lookup picks `end_play_play_next` or `end_play_to_live` for code 3 when not live, and `cam_play_failed` for 501 when live. `isCanAddPreset` requires live and `source?.isPlaying`. Every one of these reads `isPlayAlive` as a property. That probably only worked while the config type offered a Java-style boolean getter. Now the check seems to be a plain function, so these accesses no longer compile.

I could add a `val isPlayAlive` to the config type to keep the old syntax. However, its generated getter would likely clash with an existing `isPlayAlive()` function on the JVM. It would also duplicate the same check under two names. Calling the function at each site is the smaller and clearer fix. The sibling fragments need the same treatment, and some of them also switch from `getSn()` to `sn`.

The null handling must not change. The safe-call chain in `isCanAddPreset` should still produce `== true` against a nullable result. The `!!` and `let` guards stay where they are. A test should check three things: the 501 hint is `cam_play_failed` for a live config and something else otherwise; code 3 picks next-record or back-to-live only when not live; and presets are allowed only when the config is live and the source is playing.